Call sites of the shared empty/error card use different, inconsistent parameter names for the same things: icon, title, description, button text and click handler. The story feed error card should pass its icon, texts, colours and retry action under the card's single unified set of names, like the empty feed card, so it compiles against that API.

The error card currently calls EmptyCard with imageVector, titleText, descriptionText, actionBorderColor and onActionClick. The empty feed card calls it with yet another vocabulary: icon, description, btnText, iconColor, descriptionColor, onBtnClick. The EmptyCard signature is being unified to iconRes, title, subtitle, actionText, actionTextColor, actionBackground, tint, titleColor and onAction, so both callers need to move to it. Here I map imageVector to iconRes, titleText to title, descriptionText to subtitle, actionBorderColor to actionBackground and onActionClick to onAction. actionText and actionTextColor keep their names.

The behaviour should stay the same. The load-failed title is unchanged. When message is null, the subtitle still falls back to the check-network-retry string. Retry still calls onRetry. I want to check that actionBackground really takes the value actionBorder gave before, and that it renders the way the old border colour did rather than as a fill. Any other EmptyCard callers in the project also need a look. A UI test should confirm that the title and subtitle text appear, that the fallback text shows when message is null, and that tapping retry calls onRetry.